The standard inventory of a wearer function cannot be read or saved. Its data access class maps only the primary key of STANDARDINVENTORY, so a loaded row comes back with no product, price, season, finishing method, emblem template or counts. Asking for a wearer function's standard inventory lines throws an unsupported-operation error. Screens and logic that show or use which products a wearer of a function is issued, and how many, therefore fail. I want the full row persisted both ways, and that query to return the function's lines with their products filled in.

Right now PDStandardInventory passes only the table name and the STANDARDINVENTORY_ID key to its PDGarmentTable base. Its readColumns and bindColumns just return the index they receive. Every load therefore gives a StandardInventory with only its ID set, and every insert or update writes nothing beyond the key. getStdInventoryWFTotal throws UnsupportedOperationException, so any caller that needs a function's standard inventory breaks. The domain class already has the fields and getters. The setters are being added alongside, so the mapping is the missing piece.

I'll follow the base class's pattern of listing the columns in the constructor and reading and binding them in the same order. The order I use is ACTUALPRICE, CHANGESPERWEEK, DISPENSECREDIT, EMBLEMTEMPLATE_ID, FINISHINGMETHOD_ID, FMCHANGEMODE, PRODUCT_ID, PUTINUSE, SEASON_ID, SEASONCHANGEMODE, WEARERFUNCTION_ID. The three places must stay in lockstep, because the index is positional, and a mismatch would silently shift every value after it. Foreign keys become stub objects holding only the ID (Product, FinishingMethod, Season, EmblemTemplate, WearerFunction). When binding, I use setID, as the sibling PDDefaultWearerPrice does for its wearer function.

Nulls need care. The actual price is a nullable Double, so I read it with getDouble and then check wasNull, and bind it with setObject so a null goes to the database as null rather than zero. Each foreign key gets the same wasNull check after getLong, so a missing key becomes null instead of a stub with ID 0. The int columns (changes per week, FM change mode, put in use, season change mode) are bound and read as plain ints, so a null there comes back as 0. That matches the primitive fields. DispenseCredit is a string and passes through unchanged.

For getStdInventoryWFTotal I could write a join that pulls the product columns in one query, but the table class already offers selectRows with a where clause. Loading each line's product with genericLoadInfo keeps this in the same style as the rest of the layer. It costs one product lookup per line, which is fine for the small number of lines a function has. I filter on WEARERFUNCTION_ID and order by STANDARDINVENTORY_ID so the order is stable. A line with no product would hand null to genericLoadInfo. I still need to check whether that method tolerates null, though PRODUCT_ID is probably mandatory in practice. The method returns a raw ArrayList per the interface, and returning the typed list satisfies it.

A test should save a StandardInventory with every field set, including a null actual price and a null emblem template. Reloading it should show each value landing in the right field, the nulls staying null, and the ints intact. A second test should give two wearer functions their own lines. getStdInventoryWFTotal for one of them should return only its lines, in ID order, each with a product whose info is loaded. It should return an empty list for a function that has no lines.